The calendar grid adapter turns ints into strings in a roundabout way: it builds a throwaway StringBuilder for the day count and for the selected and today circle colours. This is noisy and hard to read. The same conversions should read plainly, with the displayed text and colour values unchanged.

In getView the adapter sets the day's count as text when it is above zero and an empty string otherwise. For the selected date, and for the initial date when it is not also selected, it passes CircleView.selectedColor or CircleView.todayColor to the circle as a decimal string, which CircleView parses back. Each of these three conversions is done with new StringBuilder().append(x).toString(). String.valueOf on an int gives the same decimal text, minus sign included for negative ARGB values. So the string CircleView parses does not change, and neither does the count text. I'd rather not switch fillColor to an int, because CircleView expects a string and a null fill means no circle.

The companion cleanup in ICalendarView drops the explicit (Integer) cast on getMonthDays().get(i). That probably relies on getMonthDays already being typed for integers, which I still need to check. A test should confirm that a count of 0 gives empty text, a positive count gives its digits, and the selected date gets the selected colour string even when it equals the initial date.